Click handling across the app goes through a helper whose API is inconsistent. Some screens call `ViewClickUtils.setOnClickListener` and others call `ViewClickUtils.setClick`. Neither name says that repeated taps are debounced. The image-and-text send screen's push and back buttons should use one clearly named debounced-click entry point, the same one the dialogs and other screens use.

Right now SendImageAndTextActivity wires pushButton and backImage through `ViewClickUtils.setOnClickListener`. Elsewhere, TryPlayActivtiy uses `ViewClickUtils.setClick` for the same kind of job. Two method names for what is presumably one behaviour is confusing. Neither name tells a reader that fast double taps are filtered, and that matters on a push button that triggers a send. I'm folding this into `ViewUtils.setDebouncedClickListener` so every call site reads the same and states the debounce.

This screen needs only the import swap and the two call sites. The onPushClicked and onBackClicked method references stay as they are, and so does the initial `setEnabled(false)` on pushButton. The dialogs, GiftAdapter and TryPlayActivtiy need the same rename. I should grep for any remaining `ViewClickUtils` references before removing the old class. A test should check that a second tap on pushButton inside the debounce window doesn't call onPushClicked again, and that a single tap still does.